The password dialog's loading spinner still uses the old AndroidX content-loading progress bar. The rest of the app is moving to Material Components, so this spinner looks and behaves differently from the other Material widgets around it. The dialog should show a Material circular progress indicator in the same place, under the same `progressIndicator` id. The field name code uses to reach it should stay `progressIndicator`.

Today `PasswordDialogBinding` declares `progressIndicator` as an `androidx.core.widget.ContentLoadingProgressBar`. Its private constructor takes that type, and its bind path looks up `R.id.progressIndicator` with `ViewFinder.findChildViewById` into a variable of the same type. The spinner is changing to a Material `CircularProgressIndicator` in the dialog layout. After that, the binding's declared type would no longer match the inflated view, and the generic lookup would probably fail with a class cast at bind time. So the binding has to change along with the layout. I only swap the import and the type on the field, the constructor parameter and the local. The id lookup, the null check that breaks to `missingId`, the field name and the other bound views (`errorMessage`, `passwordInput`) stay as they are.

A wider rename of the field to match the new type is not worth it: callers use `progressIndicator` and the id is unchanged. The layout XML still needs a check that it really declares `CircularProgressIndicator`. Callers that relied on `ContentLoadingProgressBar`'s delayed `show()`/`hide()` also need a look, because the Material indicator's show/hide timing may differ. A test should inflate the dialog, bind it, and assert that `progressIndicator` is a non-null `CircularProgressIndicator`.